The manager-dashboard beans, including the team-performance bean, parse their JSON through an unclear in-house JSON wrapper with names like JsonObject2, and some through single-letter method names. They should use the standard Gson types, so the parsing code is readable and consistent across the beans.

Right now MDTeamPerformance imports JsonArray and JsonObject2 from the unnamed package, and its dataSetter takes a JsonObject2. It reads keys such as ModuleAssigned with has, get and isJsonNull, which are the same calls Gson's JsonObject offers. So retyping the parameter to com.google.gson.JsonObject and switching both imports to Gson should leave the body working unchanged. Sibling beans are moving the same way: ManagerDashboardV2, MgrDashData, MDTeamMemberListItem and ManagerDashboardSignalYearMonth. MDMyPerformance also drops its single-letter accessors. Their nested calls will then pass Gson objects into this bean's dataSetter.

Callers that still hand over JsonObject2 will stop compiling, so each call site needs a look. ManagerDetail keeps an overload taking unnamed.JsonObject. That overload converts the object through its string form with JsonParser.parseString. I would probably use that pattern anywhere an unnamed object still reaches these beans. A test should feed a Gson object with present, null and missing keys and check that missing or null scalars keep their defaults. It should also check that the member rows fill in correctly.